Our activities and fragments read launch data by calling the base classes' accessor functions for intent extras and argument bundles, instead of the Kotlin property style. Callers across screens should use one consistent idiomatic form, with no change in what any screen reads or defaults to.

In `initView` this activity calls `getIntentExtras()` four times to pull `market`, `securityType` and `symbol`, reading `symbol` a second time into `name`, each with an empty-string default. The same pattern appears in the trade record, trade password, optional edit, add-warn and top-gain activities, and `getArgumentBundle()` appears in `IpoListFragment`. Kotlin lets a getter be read as a property, so `intentExtras` and `argumentBundle` are the natural forms. If the base classes now expose these as properties, the old call form may no longer compile, so every caller probably has to move together, including files I still need to check.

I am changing only how the bundle is reached. The keys, the default values and the `?: ""` fallbacks stay as they are, so behaviour should not change. I considered a local `val` for the bundle, but the plain property reads stay closest to the current code. A test should confirm that each screen still reads its extras and falls back to empty strings when an extra is missing.